The billing package's transaction and query classes, starting with KeywordTransaction, are still written against our own small wrappers: NullCheck, Done, Invokable, Cursor2 and Database. The rest of the data layer now works with Kotlin's standard function types and the androidx.sqlite connection and statement API. Because of this mismatch, these blocks cannot be handed straight to code that runs work on a SQLiteConnection. Port them to the standard types without changing behaviour: the same SQL, the same parameter checks and the same results.

Today KeywordTransaction implements Invokable and does its work in execute. Kind 0 casts its argument to Database, reads dao.deleteAdapter, and calls getClass on it so that a missing adapter fails at once. It then null-checks the connection through NullCheck, compiles "DELETE FROM `keywords` WHERE `id` = ?" into a Cursor2, binds the id, and commits through AppPrefs. Any other kind passes the connection and the keyword to dao.replaceAdapter.insert. Every kind returns Done.instance.

The wrappers match the standard types almost one for one. Invokable.execute becomes Function1.invoke, Done.instance becomes Unit.INSTANCE, NullCheck.checkParameter becomes Intrinsics.checkNotNullParameter, Database becomes SQLiteConnection, Cursor2 becomes SQLiteStatement, and compileStatement becomes prepare. I am swapping types rather than putting adapters around the old ones. An adapter layer would keep two vocabularies alive and would still leave callers unable to pass these blocks where a Function1 over a connection is expected. The parameter name "connection" stays as it is. The early getClass null check on the delete adapter stays, and so does the try around the statement.

The same swap goes through RecordingPruner, DatabaseQuery and RecordingInsertAction, plus the other files in the package. Where column lookups go through StatementUtil.getColumnIndex, they move to SQLiteStatementUtil. The adapters' insert methods and AppPrefs.commitTransaction now receive a SQLiteConnection, so their signatures probably need a look too. A test should pin down three things. Kind 0 deletes exactly the row with the bound id, and a null id removes nothing. The default kind replaces the row. Both kinds return Unit.INSTANCE, and a null connection still fails on the "connection" parameter check.